The VIP sign-up screen crashes when the server's sign list has fewer than four entries. The code shows the avatar for each membership tier (12, 6, 3 or 1 month) by reading a fixed set of list positions, so a short list throws an index-out-of-bounds error. The screen should instead show whichever avatars the list actually holds and leave the other slots as they are. The crash blocks users from reaching the VIP sign-up page at all.

Inside the success branch of the sign-info response handler, the code reads `signVip.signList.get(0)` through `get(3)`. For each entry it checks `month` against 12, 6, 3 or 1 and loads that entry's `userpicture` into `avatarOne` through `avatarFour` with ImageLoader. The reads of indices 1, 2 and 3 have no length check. Whenever the list has fewer than four items, the first out-of-range `get` throws, and because this runs in the response callback it probably takes the activity down. The access to index 0 sits above the part I'm working on. It probably has its own guard or comes after an emptiness check, but I should confirm that rather than assume it.

The smallest fix is to wrap each of the blocks for indices 1, 2 and 3 in a check that `signList.size()` is greater than that index. This keeps the existing month-to-avatar mapping and ordering exactly as it is. Rewriting the four near-identical blocks as a loop over the list would be cleaner and would also handle lists longer than four. But that changes behaviour: extra entries would overwrite avatars, and I want this fix narrow. Entries whose month is none of the four values still do nothing, and positions that are missing just leave their avatar untouched.

A test should feed responses with one, two, three and four entries and check that nothing crashes. It should also check that only the matching avatars get loaded, and that the four-entry case behaves exactly as it does today.